The Google ad service still runs on the old cache and logging stack. It wraps cached values in `Response`, pulls its cache fallback and transformer helpers from an external package, and logs through the old service holder. Every cache call needs explicit type arguments and `body()` unwrapping, and deleting a cached ad goes through an unclear call. I want this service moved onto the project's newer typed cache, cache helpers and service logger. Its public behaviour must stay the same: tablet and empty-unit short-circuits, cache-then-network lookup, skipping the cache for partial lists, and SDK status reporting. This lets the old stack be retired.

Today `GoogleAdService` takes a `DiskCache`, which in production is the registry's memory cache. It reads entries with `cache.get(cacheKey)` and composes `rxcache.CacheFallback`, which needs an explicit `Response<...>` type argument. It then unwraps with `it.body()`. The network paths return `Single<Response<...>>` so that `rxcache.CacheTransformer` can store the wrapper. As a result, the cached value is a `Response`, not the ad itself, and every call site repeats the generic plumbing. SDK status goes through `ServiceHolder.log` with `ServiceLoggerEvent.Builder.sdkStatus`. `clearCachedAd` calls `cache.delete(cacheKey).C()`, and what that call is for is unclear.

I plan to switch the constructor parameter to `DiskCache2`, which has a typed `get<T>`. I will use the `application.cache` versions of `CacheFallback` and `CacheTransformer`, which work on the plain payload type. With those in place, `fetchFromNetwork` can return `Single<GoogleAd>` and `fetchGoogleAdList` can return `Single<ArrayList<GoogleAd>>`. Wrapping into `Response` then happens once, at the edge. `fetchGoogleAd` maps with `Response(it)`. The list path maps with `Response<List<GoogleAd>>(it.toList())` so the public return type stays a list. I could keep `Response` inside the cache and only swap the helper imports, but that would leave the explicit type arguments and the `body()` unwrapping in place. Those are the very things I want gone.

Because the `isNullOrEmpty()` check already guards `adUnitId`, Kotlin smart-casts it inside the else branch. That lets `fetchFromNetwork` take a non-null `String`. The secondary constructor can use property access on `DomainRegistry` for `memoryCache` and `screenSizeService`. Clearing becomes `cache.remove(cacheKey).subscribe()`. Logging moves to `ServiceLogger2.log(ServiceLoggerEvent.sdkStatus(...))`, and the MobileAds class-name check stays the same. `AdRequestExtras` loses its `adrequest` import. I need to confirm it resolves from this package or elsewhere without one.

Several behaviours need to survive. When the unit-id map is empty, the list path still returns an empty list without caching. A list whose size differs from `adUnitIdMap.size` must stay uncached, so only the full-size branch goes through `CacheTransformer`. Tablets and null or empty unit ids still yield `Response.empty()` without touching the cache. One more point: entries written in the old `Response`-wrapped shape would not match `get<GoogleAd>`. Since this is the memory cache, that is probably only a concern within a single process lifetime, but I should check how `DiskCache2` handles a type mismatch.

Other places have to move with this. The registry must expose `memoryCache` as a `DiskCache2`. `GoogleAdRepository.fetchAd` must accept a non-null unit id and return `Single<GoogleAd>`. `ServiceLoggerEvent` needs a top-level `sdkStatus` factory. Any other callers or tests that construct this service with a `DiskCache` will need updating.

Tests should cover these cases:
- A cache hit returns the stored ad or list without calling the repository or logging SDK status.
- A miss fetches, reports SDK status on subscribe, and stores the result under `CachePolicy.GOOGLE_AD`.
- A partial list is returned but not cached, so a second call fetches again.
- The empty unit-id map returns an empty response.
- `clearCachedAd` removes the entry so the next call goes to the network.